Several local names in the homework and messages code are misleading leftovers from copied code. The history thread in the homework service is called a "roll text" thread. The homework DAO local is called a notice DAO. The message list's view holder is called a homework holder. A click handler still uses arg0–arg3 parameter names. These names make the code harder to read and maintain. They should be renamed to describe what each thing actually is, with no change in behaviour.

In HomeWorkService, the field holding the GetHomeWorkHistoryDataThread is named rollTextThread. That name says nothing about homework history, and it reads like it came from some unrelated scrolling-text feature. onStartCommand starts a new thread only when the field is null or the thread isn't alive, and onDestroy interrupts it. So the field's meaning matters, and historyThread says it plainly. In the success branch of the response handling, updateHomeWorkDatabase returns a HomeWorkDao, but the local is called noticeDao. The comment beside it already explains that this is the service's own homework DAO and is closed via colseDb. Renaming the local to homeWorkDao makes the code match that comment. I'm leaving colseDb itself alone. It is an existing method name, probably used across DAOs, and renaming it would reach well beyond this cleanup.

MessagesActivity gets the same treatment. The onItemClick parameters become parent, view, position and rowId. The comment about the one leading row, and the index arithmetic position - 1, stay the same in meaning. The log strings change along with them. The capitalised local CampusNoticeDao shadows its own type name, so it becomes noticeDao, and its list becomes noticeList. The adapter's HomeWorkHolder becomes MessageHolder, since it holds generic message rows. Everything here is a private or local rename, so nothing outside should break, but I'll still compile. There's no logic to test. The existing behaviour to hold steady is the single running history thread, closing the DAO after a successful parse, and a click at position 1 opening the first message.